In the hall screen, if I open one user's profile card and then quickly open another, a slow response for the first can land afterward. The dialog then shows the wrong person's profile or error. Only the most recently opened card's result should ever appear.

Right now openCard sets cardId, clears card and sets cardMsg to the loading text, then calls Api.userCard on the IO dispatcher. Whatever comes back gets written straight into card or cardMsg. If the user opens a second card, or closes the dialog, while the first request is still in flight, the late answer overwrites the newer state. The clearing step stops a stale card from showing during loading, but it does not cover a reply that arrives late.

The simplest fix is to check, when the answer arrives, whether cardId still equals the id this call was made for, and drop the result otherwise. Because close paths reset cardId, this also keeps a late reply from writing into a dialog that has been closed. Cancelling the earlier coroutine would also work, but it means tracking a Job across callers. A test should fire two openCard calls whose responses come back in reverse order, and check that only the second one's card or error message stays, including when the first one fails.